The timing code in ElapsedTimeBehavior, and code elsewhere that works with nanoseconds, degrees or viewpoints, uses raw numbers written out each time: 1e9, 1000000, 1000000000d, 57.29577951308232, and the viewpoint cases 0 to 4. These are easy to mistype and hard to read. The shared values should be defined once for the project and used by name, with no change in behaviour.

In ElapsedTimeBehavior, getFramesPerSecond-style logic computes (int)(1 / (minDelta / 1e9D)). The fps setter computes (long)(1 / (fps / 1e9D)). setMillisPerFrame multiplies by 1000000, and getMillisPerFrame divides by 1000000. The same scales show up in InertialPhysics (/ 1e9), KeyMousePickNavigateBehavior (/ 1000000000d), and ViewProxy (degree conversion and viewpoint switch cases). I will route them all through named values in BradeRenConstants. That is better than a local private constant in each class because the values are shared across the package and the viewpoint codes belong to the whole project.

The seconds constant has to stay a double. That keeps the floating-point division and the existing comment about minDelta of 0 giving infinity, which the int cast turns into Integer.MAX_VALUE. The milli factor must be an integral type so that setMillisPerFrame stays long arithmetic and getMillisPerFrame keeps truncating division. The new import is required. A test should pin down that setMillisPerFrame(20) still yields 20 from the getter and that 30 fps still gives about 33,333,333 ns.